When I add a spot through the add-spot screen, it is reported as an event and shown in the confirmation text, but nothing keeps it on the device. It never comes back as an on-site spot the map can show. New spots should be stored so the on-site data reader picks them up.

Right now the add-spot flow in AddSpotNameTypeActivity builds a SpotPlace from the entered name, the chosen type (types.get(selected).getId()) and the position. It sends the add-spot event and returns a summary string. The spot lives only in memory, so later map sessions never see it. GlobalParam.readOnsiteData already reads on-site spots back as onsiteObject JSON, each in its own folder under DefinitionAdv.SUMMERPALACE_ONSITE_PATH, from a file named by SUMMERPALACE_RAW_OTHERINFO_FILE. Writing in that same format lets the existing reader handle new spots, and I avoid a second storage path.

I'll map lat, lng, type, name and the radius (getTourRadius cast to float) into an onsiteObject and write it as Gson JSON with FileUtil.createFile. The folder is the spot name, so a name with a path separator in it, or a name used twice, still needs a look; a repeated name probably overwrites the earlier spot. A test should add a spot, then call readOnsiteData and check that the name, type, coordinates and radius come back.